The recommend page builds its banner image addresses by hard-coding a fixed host in front of each ad picture path. Other listening screens already send image addresses through the app's shared server resolution. The banner should do the same, so that all screens load images from wherever the app is currently configured to point.

Right now, in RecommondFragment, the loop over the advs iterator turns each Radvs into a URL. It does this by joining a literal host string with next.getAdvpic() and adding the result to imgUrls. The banner then loads those strings as they are, so this fragment bypasses whatever address mapping the app applies elsewhere. The lesson directory fragment is being switched to wrap its image address in MyApplication.server. The banner should follow the same path, or it would be the one place left fetching from a fixed location.

The smallest fitting fix is to keep the concatenation and pass the full string through MyApplication.server, importing MyApplication from the library's Activity package. I'm not building the host into a new constant here. That would leave the mapping decision scattered, while the central helper keeps it in one place. The loader still receives plain String entries, so the cast it does later stays valid. I should still check how server handles an already-absolute URL, since getAdvpic() probably returns a relative path. A test should confirm that each entry in imgUrls equals what server returns for the concatenated address.